The reader has three problems. If a book was downloaded whole while it had fewer chapters, pressing "next chapter" on the last chapter it held does not fetch and show the newer chapter. Under a locale that writes decimals with a comma, such as German, the reader's battery, time and percent bar can fail to draw. After a main screen has been destroyed and recreated, as on a rotation, the shelf's long-press actions misbehave. Readers should reach new chapters, see the status bar in any locale, and keep a working shelf after rotating.

The reader seems to assume that once a book's whole-book zip is in its public directory, every chapter is inside it. That holds until the book grows. I can reproduce this without a real old download. I open the reader once so the first chapter batch lands in the temp directory as 1001_1.zip. Then I move that file into the book directory as 1001.zip, so it plays the part of a whole-book archive made when the book had ten chapters. Opening chapter 10 from the directory and tapping "next chapter" should load 第十一章 追兵. The proof that it was really fetched is that 1001_2.zip shows up in the temp directory and the page shows the chapter's opening text. The likely cause is a lookup that tries the zip, finds no entry, and stops. The fix belongs there: when the entry is missing, fall through to the per-batch download, rather than trusting the zip or deleting it. Other chapters can still be served from the zip.

The status bar failure probably comes from turning a formatted number back into a value. That could be the reading percent, formatted with String.format under the default locale and then parsed. A German locale gives a comma, and parsing then throws. I would format with an explicit locale, or keep the number as a number, rather than make the parser accept commas. The test sets Locale.GERMANY, opens the reader and fetches the powview field through reflection. Reflection is needed because the view is private. The test then draws it into a 480×60 bitmap, and any exception fails it. The default locale must be restored in a finally block, or the later tests in the class would run under German formatting.

For the shelf, the setup helper builds and destroys a BookIndexActivity before the real launch, the way a rotation leaves a dead main screen behind. My guess is that something holds a static reference to the main activity and the long-press menu ends up acting on the destroyed one. Where that reference is set and cleared still needs a look. Every test that uses this helper now runs against that condition, which is what I want, because the helper is shared.

Related fixes are covered in other test classes. Pressing back on the splash before its delay ends must not open another screen. A search opened offline must recover after retry while the search box has focus. Refreshing a book's chapter list when it joins the shelf must keep each chapter's existing download flag. Those tests guard the matching code paths.

For the tests in this class, I wait on the chapter title rather than on fixed sleeps, since loading is asynchronous. The next-chapter test checks both the new batch file and the page text, so a cached or placeholder page cannot pass.